The in-app update flow is unreliable. The screen can ignore whether the caller asked for a download. The stale-file cleanup and the post-download install look in two different folders, neither under the app's own SSCApp/Download location. When the network fails partway through, the app still tries to install whatever file is lying around, and the user gets no message. Updates should clean up and install the same SSCApp.apk file. A failed download should show the usual network error instead of installing anything, and the connection and file should always be released.

In the constructor, `getVerionTask` is executed before `DownLoadFlag` is assigned. The background work can start while the field still holds its default, so the caller's choice may be ignored. Assigning the flag first and then starting the task removes that race. The file paths are also out of step. The cleanup branch that deletes an old copy before downloading uses "ORM/download/ORM.apk". `onPostExecute` checks and installs "SCClub/Download/SCClub.apk". I'm pointing both at "SSCApp/Download/SSCApp.apk". I still need to check that `apkFile` in the download code resolves to that same path, because otherwise the install step never finds the file.

The download loop adds `numread` to `count` before testing it, so the final -1 from `read` knocks the count down by one. I'll clamp it with `Math.max(numread, 0)`, as the download loop in InitActivity already does. Both streams are closed only on the success path, so an `IOException` mid-transfer leaks them. I'll wrap the loop in try/finally so `fos` and `is` close either way, and apply the same try/finally in InitActivity's loop. Both catch blocks currently log and fall through to `return ""`. That means `onPostExecute` cannot tell a failure from success and will install a truncated file if one exists. Returning null from the catches gives a clear signal. `onPostExecute` can then show a `Toast` with `R.string.networkerror` and skip the install. I'm keeping `cancelUpdate` as the loop condition. A user cancel still returns "", so whether a partially written file gets installed after a cancel is a separate question.

A test should check that the flag passed to the constructor is the one the task sees. It should also check that an exception during the read produces the error toast and no install attempt, and that a clean download installs the exact file the cleanup deletes.